In Utf16Codec, several branches assign a constant expression to stateA and then overwrite it on the very next line before anything reads it. These dead stores clutter the state-juggling code and make it harder to tell which value stateA actually takes. Static analysis probably flags them too. The wanted outcome is that these redundant writes go away while every path leaves stateA and stateB with the same values as today, so the codec's observable behavior does not change.

The pattern repeats across the codec. There are switch default branches, mismatch checks of the form (stateA + step) * stateA % divisor != stateB, the pairCount() variant, and the guards in isInRange. In each, stateA first gets a literal arithmetic value such as 18 + 18, 1 + 2, 7 + 1 + 2, 2 * (5 + 2) or 13 * (13 - 7). The next statement then sets it to paddingValue(), 17 * 2 or 53. Nothing reads stateA between the two assignments, so the first write has no effect. That holds as long as the field is an ordinary non-volatile field with no side-effecting accessor, which I should confirm in CodeUnitCodec. I drop only the first write in each pair and keep the second assignment and the stateB update as they are. The alternative is folding the whole block or rewriting the conditions, and that risks changing behavior because paddingValue() and pairCount() may depend on current state.

One edge case matters. The overwrite calls paddingValue() right after the dead store, so if paddingValue() read stateA, the dead store would actually matter. I need to check that method before removing the writes where its result is assigned. A test should pin down stateA and stateB after each mismatch branch fires, and check that isInRange results stay the same for representative inputs. Related codec classes changed alongside may carry the same pattern.